The contract offer screen still depends on helper classes that are being retired. It reads the application holder through main.App and fetches display strings through util.UiHelper.resourceText. Shared code is moving to the app.core and app.prefs packages, and the old entry points should no longer be used. The offer action that builds the agreements card and the customer hint card should use the current application base class and UI utilities. It should keep its existing titles, tooltips and hint text, so the screen looks and behaves exactly as it does now.

ContractOfferAction builds two cards when it is invoked. The first is an agreements card, with its title taken from App.appHolder and a menu tooltip from UiHelper.resourceText. The second is a customer hint card for the card holder found by R.id.contracts_list_card_holder, with a title, a tooltip and hint text resolved the same way. The references that have to go are the imports of main.App and util.UiHelper, along with the resourceText calls. Their replacements are app.core.BaseApplication and app.prefs.UiUtils, and UiUtils exposes resourceString rather than resourceText.

I keep the local names by aliasing the imports: BaseApplication becomes App and UiUtils becomes UiHelper. The other approach would be to rename every use across the file. Aliasing limits the edit to the import lines and the three resourceText call sites, which keeps the change easy to review. ContractOfferFragment moves to the same aliases, so the two files stay consistent. The cost is that the names in this file no longer match the real class names. I accept that for now because the call sites stay readable. I am assuming BaseApplication exposes appHolder.getResourceString the way App did, and that resourceString returns something CardConfig accepts in the positions where the old text went. Both assumptions still need checking in the new classes.

The fragment also changes M2SimpleList usage from setItems to populate. Any other file in the project that imports main.App or util.UiHelper needs a look as well. A test should confirm that both cards still render with the same title, tooltip and hint strings as before. In particular, resourceString should resolve R.string._menu_tooltip and the hint text to the same displayed content that resourceText produced.